Sharing a photo into the app from another app's FileProvider does not work: the app fails on the content URI because that provider has no file path behind it. Gallery shares already upload fine. A FileProvider share should also upload the photo into the chosen magazine and then close the share screen.

resolveLocalPath handles content URIs by querying the resolver for MediaStore.MediaColumns.DATA. If the cursor moves to its first row, it reads column 0. That works for media-store URIs, which have a data column. A FileProvider answers only the columns it knows, so it probably returns a cursor with no columns at all. Then getString(0) is out of range and throws, where it should simply give back null.

The smallest fix is to check the cursor's columnCount before reading, and return null when it is zero. The caller should then fall back to reading the stream. That path still needs a check: the share flow has to handle a null path by opening the URI itself. I also want the KDoc to note the missing-column case. A test should share the same JPEG twice, once as a file URI and once through the FileProvider. Each upload should land in the magazine byte-for-byte, and the share screen should close each time.